MyAccountActivityTest picks a vehicle by calling a static helper that lives in MainActivityTest, so one test class depends on another. Vehicle selection should be a shared test utility next to the login helpers. It should also fail clearly when the chosen vehicle never reaches the application.

Today chooseVehicle is a public static method on MainActivityTest. MyAccountActivityTest imports that test class only to reach it. The helper waits for the expandable list's adapter, expands the group and clicks the child. It confirms the dialog, then polls the application's client ID for up to 500 rounds, running one main-looper task every fifth round. It then idles. If the ID never matches, the loop just ends silently, and the next assertion fails somewhere less obvious.

I'll move the helper into LoginSupport, which already builds MainActivity and opens screens for these tests. It takes a plain Activity, so both a MainActivity and a VehicleSelect screen can use it. After the loop I'll assert that the client ID equals the expected one, so a timeout fails at its real cause. I'll also switch the final idle to ShadowLooper.idleMainLooper, because idle() probably belongs to MainActivityTest. Both MainActivityTest and MyAccountActivityTest then call LoginSupport.chooseVehicle, and MyAccountActivityTest drops its MainActivityTest import. LoginSupport needs new imports for the dialog, looper, list and application classes.